The network service interfaces, PrivaVexService among them, annotate their endpoints and type their return values with opaque short names such as k_2, f_2, a_2 and o_2. Nobody reading the code can tell which HTTP verb, header or body binding an endpoint uses. These should read as the standard Retrofit annotations and RxJava Single types, so the contracts are legible and maintainable.

Today PrivaVexService imports vm.o_2 and wu.a_2, wu.f_2 and wu.k_2. Its two endpoints are annotated with those names, plus a fully qualified wu.o_2, so the reader has to guess the mapping. In context it looks like k_2 is Headers, f_2 is GET, wu.o_2 is POST, a_2 marks the body, and vm.o_2 is the single-value reactive type. The clash between two different o_2 classes makes this worse. I would switch to retrofit2.http's Headers, GET, POST and Body and to io.reactivex.rxjava3.core.Single. The paths, the Accept header and the request and response types stay as they are.

This is not a per-file fix. MeasurementService, SingleOrderService, AuthService and ShoppingListService carry the same short names, so they move to the same imports together with the activity service, along with others that probably still need a look. The inference has to be exact for each name: n_2 as PATCH, e_2 as FormUrlEncoded, c_2 as Field, i_2 as Header, and tu.y_2 as Response. A test should confirm that every service compiles, and that a Retrofit client built with the RxJava3 adapter produces requests with the expected method, path and headers.